The follow home screen calls the event bus and the author-feed A/B test through names that do not match their readable public APIs. The screen should use those APIs so it builds and reads cleanly, while behaving exactly as it does now.

The fragment calls a method named `a` on the `LiveEventBus` observable. It uses this to send a `PageEvent("follow_author_page")` on "main_page_with_profile_channel" when the screen becomes visible. It also asks `AuthorFeedAbTest.instance.isAuthorFeedFollowEnabled()` whether `switchRecommendFragment` should instantiate `HomeAuthorFragmentA` or `HomeAuthorFeedFragment`. I am not sure where the `a` name comes from. The library's public API is `post` for sending and `observe` for subscribing, so I will use `post`. For the test, I will call `isGroupA()`, which fits the "A" fragment it selects. I still need to check that `isGroupA` means the same thing as the old check, so the group-to-fragment mapping stays the same.

This is not a local fix. `FollowFeedFragment` posts "main_feed_fresh_compete" the same way, `ProfileFragment` subscribes through `com.jeremyliao.liveeventbus.a.a(...).a`, and `ProfileWorksFeedFragment` needs the same cleanup. A test should check two things. First, becoming visible posts exactly one `PageEvent` with "follow_author_page". Second, `switchRecommendFragment` picks `HomeAuthorFragmentA` only when the user is in group A.